The string helpers in app.handlers currently sit in a catch-all class named Utils. Callers use it for string-builder creation, "@"-joined label lists, date formatting and concatenation, and the name says nothing about that purpose. Code that builds track info strings, label lists, notification text and URLs should refer to the helpers under a name that clearly marks them as text utilities. The behaviour of every caller must stay exactly the same.

In TrackEditListener, the vague Utils class does two text jobs. It builds the track info string with newBuilder, combining the file name, an ascent field and a dist field formatted with Locale.US. It also prepends a new label to activity.labels1, labels2 and labels3 through newBuilderWith(label, "@"). These helpers are only about text, and they are being renamed to TextUtil. So this file needs its import changed from app.handlers.Utils to app.handlers.TextUtil, and each Utils. call site changed to match. I am not adding a static import or wildcard, and I am not inlining StringBuilder calls. A like-for-like rename keeps the output byte-for-byte identical, including the "@" separator, and keeps the edit mechanical.

The same rename runs through other callers such as DataService, DialogConfirmListener and ActionMenuPopup. Those use newBuilder, newBuilderWith, formatDate, concatTwo and appendTwo, so every file that imports Utils has to move together or the build breaks. The rest of the project still needs a search for leftover references. Each method must keep its signature under the new name. A test should check that the info string still reads fileName, then "ascent=%.1f;", then "dist=%.1f;". It should also check that adding a label to a non-empty list gives "label@previous", just as before.